The adapters still cast every findViewById result to its view type, which is redundant now that findViewById is generic. This is noise that can hide real layout assumptions. The casts should go from the adapter view holders while the fields and behaviour stay the same.

The ViewHolder constructor in AutoCreatingMCQOptionAdapter looks up progress, rlParent, rlSizeChanger, rlSelected, tvName and ivImage. It casts each result to ProgressBar, RelativeLayout, TextView or ImageView before assigning it to the matching field. Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. Dropping them keeps the fields' declared types, and a wrong layout type still fails at runtime with a ClassCastException, just as it does now. So the behaviour does not change.

I am doing this as one sweep across the adapters. OptionAdapter, MainMenuAdapter and the pager adapters get the same treatment, so the codebase reads consistently. Where a result is only used for a View method, like setBackgroundResource, the cast can go entirely. Casts on getLayoutParams are a different matter because that call is not generic, so those stay. Testing is light: the project should compile, and the option list should still bind its views.